PrefsStore exposes each stored value under two sets of method names. The alias set is `get`, `put`, `getInt`, `getBaseBean`, `getLoginBean`, `getUserInfo`, `saveLoginBean` and `setAppUser`. Each alias only forwards to `getValue`, `putValue`, `getInt2`, `readBaseBean`, `getLoginInfo` or `saveLoginInfo`. Because of this, screens reach the same store in different ways, and readers have to check that two names really do the same thing.

I want a single way to read and write preferences and the logged-in user across the app. The aliases should go, and every screen, fragment, adapter and view model should call the real methods. Behaviour must not change.

The block at the bottom of PrefsStore is commented as "the same store under the names some screens use". It holds eight one-line wrappers, and each returns or calls a method defined earlier in the class:
- `get` calls `getValue`.
- `put` calls `putValue`.
- `getInt` calls `getInt2`.
- `getBaseBean` calls `readBaseBean`.
- `getLoginBean` and `getUserInfo` both call `getLoginInfo`.
- `saveLoginBean` and `setAppUser` both call `saveLoginInfo`.

No wrapper adds logic, defaults or conversion. That makes the removal mechanical: every call through an alias can be replaced by the method it forwards to, and runtime behaviour stays the same.

The problem is consistency, not correctness. ChartActivity alone mixes `put`, `get`, `getInt`, `getBaseBean`, `getLoginBean` and `saveLoginBean`. ReplyCommentActivity uses `get` for "dynamic_type" and "dynamic_id". UserListAdapter reads the user through `getUserInfo`. UserViewModel2 calls `getValue` directly for the token but stores the user through `setAppUser`. Someone reading that code cannot tell at a glance that `setAppUser` and `saveLoginBean` write the same record. Having two names for one operation also invites someone to change one path and not the other later.

I could keep the aliases and mark them deprecated, or keep the alias names and drop the others. I am keeping the methods that hold the real bodies. They are already used by some callers, such as `getValue` in the view model. Deleting the thin wrappers also means nothing needs to be moved. The name `getInt2` is odd, and it is unclear why it has the suffix. Renaming it would be a separate change, so I leave it as is and point callers at it. I am not deprecating the wrappers either. A deprecation would leave the mixed usage in place, and a hard removal makes the compiler find every remaining caller for me.

The call sites need care about types. `getValue` returns `Object`, exactly as `get` did. The existing casts therefore stay as they are:
- `(Integer)` for "dashang_no_tis" in ChartActivity.
- `(int)` and `(Integer)` for "dynamic_type" in ReplyCommentActivity.
- `.toString()` for "dynamic_id".

`saveLoginInfo(null)` in the 402 handler must accept null the way `saveLoginBean(null)` did. Since the wrapper simply passed the argument through, it does. Kotlin callers use the same static methods, so `PrefsStore.saveLoginInfo(it)` inside the `let` block keeps the original semantics. The user is still stored only when `data` is non-null, and after the token overwrite.

Beyond ChartActivity, the callers in ConversationFragmentEx, PlayDescActivity, SendGiftListActivity, FgTakeDynamic, UserListAdapter, UserViewModel2 and ReplyCommentActivity all need migrating. Other files probably still call the aliases. A full build after deleting the block will list them, and each one gets the same one-to-one substitution. Any use through reflection or string lookup would not show up in the build. That seems unlikely for static helpers like these, but a project-wide text search for the old names is worth running.

For tests, the key point is that the renamed paths read and write the same keys as before. I would add three checks:
- A round trip through `putValue` and `getValue` for an integer flag like "dashang_no_tis", confirming it comes back as an `Integer`.
- A check that `getInt2` returns the given default for unset keys such as "isfist_chart".
- A check that `saveLoginInfo` followed by `getLoginInfo` returns the saved user, and that saving null clears it as the logout path expects.

Beyond that, a clean compile with the aliases gone is the main guarantee that nothing still depends on them.